The task-centre test covers the daily sign-in and checks that claiming a growth-value reward raises the user's growth value. It does not cover the other kind of reward, book coins, and whether that money turns up anywhere the user can see it. We want the test to claim a book-coin task reward that the seed user has already earned, and then confirm that the wallet's income records list the credit as a task reward.

Right now the test in TaskCenterTest signs in from the shelf header, opens the task centre and claims the "每日签到" reward. It waits for the button to read "已领取" and checks that the stub server's store has the seed user's growthValue at 1205. Nothing follows a coin reward through to the wallet. The seed user's profile is already complete, so the "完善个人资料" task should be claimable at once. I'll tap its button through the existing action helper and wait for "已领取" the same way as for the sign-in reward.

For the wallet side I'll start RewardRecordActivity2 directly with AppTestSupport.start, which needs one new import. That is simpler than finding a route to it through the UI, and the UI route isn't what this test is about. The records load asynchronously, so I wait until the activity shows "+50阅币" before asserting anything, then assert that "任务奖励" appears as the record's label. I'm assuming the income tab is what the activity shows by default. Checking the shown text, not the server store, is the point here: it proves the record really reaches the screen. The class comment should also mention the wallet records. The other test files are moving to static imports of the AppTestSupport helpers, so I'll use shows the same way they do.